The gift repository no longer builds against the reworked coroutine launch helper and the updated gift API interface. Sending a gift and loading gift groups need to compile and behave as before: the callback gets a result on success and null on failure.

Today both `sendGift` and `loadGiftGroups` call `launchSafely(getAppScope(), { ... })`, passing the scope as the first argument to a free function. The helper has probably become an extension on the scope with a generic result type, the same form the other repository now uses with `appScope.launchSafely<Unit>`. I will call it on `getAppScope()` and pin the type to `Unit`, so inference does not depend on the block's last expression.

The gift-sending call now goes through `giftApi.getGifts` with the same arguments: user ids, the stringified gift id, title, count and type. That method probably returns a nullable value, so I add `!!` and keep `result` non-null for building the message content. A null response then throws inside the block. The error path should still report null to the callback before anything is sent, but I still need to check that. The nearby comment still names `presentGift` and needs a look. A test should confirm that a null or failing API response yields a null callback and sends no message, and that `loadGiftGroups` still leaves its LiveData untouched on failure.